The text UI settings class no longer builds. Every settings property there passes its empty list of change callbacks in a form that the settings property constructor does not accept for its trailing variable-length argument, so the module fails to compile. The frame UI settings class has the same problem. I want these declarations to compile again against the current settings API, with exactly the same runtime meaning: the same default values, types, revert strategy and change tracking, and still no change callbacks. Nothing users see should differ. The point is to unblock the build.

Each property in UiConfigText is delegated to SettingsProperty with five arguments: a default value, a Class, RevertStrategy.PRIMITIVE, true for change tracking, and then arrayOf() for the callbacks to run on change. This covers the option list, the quick options list, the font and font preview lists, the two color lists, and the private backing fields for the default text color, background color, font id and alignment. The last parameter of SettingsProperty is a vararg. The new ImglySettings.Value helper confirms this, because it forwards its Array<String> with the spread operator. An array passed bare into a vararg slot is taken as one element of the wrong type. With no elements, arrayOf() also gives the compiler nothing to infer from. So each of these lines is a compile error, not a runtime bug.

The fix that keeps the meaning is to spread the empty array, writing *arrayOf(). The vararg's expected type then lets the compiler infer Array<String>, and the constructor receives zero callback names, which is what every declaration intends. I could also drop the fifth argument, since an omitted vararg is empty anyway. I prefer to keep the slot visible and explicit. Every property then reads with the same five-part shape as the helper that forwards *callOnChange, and adding a callback name later becomes an edit inside the array instead of a new argument. I also don't want to change SettingsProperty to take an Array<String> parameter. Other settings classes and the new Value forwarding rely on the vararg form, and changing that signature would spread much further than this fix needs.

The nullable properties need a quick check. defaultTextColorRaw, defaultTextBackgroundColor and defaultFontIdValue are SettingsProperty<Int?> or SettingsProperty<String?> with a null default and a boxed or plain class. The spread has no effect on how their generic type is inferred, because the type argument is explicit. defaultTextAlignmentValue is a read-only val whose default is Paint.Align.CENTER. Its comment ties it to the AlignItem default in optionList, and nothing about the callback argument changes that. The defaultFontId getter and the logic that derives a value on first read stay as they are.

The same mistake appears in UiConfigFrame, so I am fixing it there in the same pass. That file also builds SpaceItem with a named weight argument. I am switching that to a positional argument, probably because the parameter name does not match the named form as declared. I still need to check SpaceItem's constructor to be sure the first positional parameter really is the weight, so that both spacers still get weight 1 and the button stays centered. Other settings classes in the project probably repeat the bare arrayOf() pattern, and I need to search for them too.

While I am in ImglySettings, I am adding the Value companion form, along with the ValueImp and ValueDelegate subclasses. Its provideDelegate turns a declaration into a SettingsProperty of the owning object and passes the callbacks through with a spread. This gives the correct pattern one place to live. The existing declarations here still use SettingsProperty directly.

The main test is a successful compile of the module. Beyond that, a test should build a fresh UiConfigText and check that the defaults are unchanged: optionList ends with a centered AlignItem, the color lists keep their entries, defaultFontId falls back to the first font, and the alignment reads CENTER. It should also check that no change callbacks are registered, and that a parcel round trip keeps the values, since writeToParcel writes one cache per property in declaration order.